The workout table adapter still inflates its row binding through the unclear static ViewDataBinding.k. That makes the code hard to read and ties it to an opaque entry point. It should use the standard data-binding inflation API, as the configuration adapters are also being moved to, so every adapter reads the same way.

In onCreateViewHolder, which is named i here, WorkoutTableAdapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.k with the inflater, R.layout.listitem_workout_table_row, the parent, attachToParent false and a null component, and casts the result to TableRowBinding. The arguments already match DataBindingUtil.inflate with a binding component, in the same order. So I can call that method with the same arguments and keep the cast, the not-null check and the WorkoutRowViewHolder construction. The behaviour should stay the same: no attach to the parent and a null component. The string passed to checkNotNullExpressionValue stays unchanged.

The same swap applies to MultiConfigurationAdapter and SingleConfigurationAdapter. The binding classes also move to the named ViewDataBinding methods, such as mapBindings, invalidateAll and executeBindings, so everything builds against the same API. A test should inflate a row in a real RecyclerView parent and check that the holder's binding is a TableRowBinding and is not attached to the parent.